A practice question item has no way to hold its type, bank, parent folder, question text, right answer, options or the user's answer. Whatever fills it, such as parsed server or stored JSON, probably drops these values. Listening to a notebook of notes needs to know each note's type and folder, so these values should survive on the item.

Right now the item class ends with seqId and its accessors and has no members for typeId, bankId, parentId, question, answer, options or userAnswer. The JSON parser probably fills items by setter, so it skips these members without an error. Code that walks a notebook note by note then probably cannot tell which folder or question type an item belongs to. I will add them as plain String fields, each with a getter and setter. String fits the ids used elsewhere, where bankId and parentId are passed around as strings. Keeping options as raw text, not a typed list, avoids guessing at a structure I have not confirmed.

The name "answer" needs care. In QuestionRspModel, setAnswer(boolean) means whether the user has answered, and the JSON member "answer" holds the right answer. I am fixing that class alongside this one. On this item, answer holds the right answer and userAnswer holds what the user gave, so the two stay apart. The new fields can be null when the source omits them, and callers should cope with that. A Robolectric test should listen to a folder with two notes and check that both are spoken in turn, with the current note position reaching 1.